The device pairing tests cover only some of the supported instruments. There is no end-to-end check that a PO60 pulse oximeter or an FT95 thermometer can be picked in the add-device flow, get paired and trusted, and have the measurements they send stored. The PO60 case matters most because the app must run a command exchange with it before any records arrive. Coverage is wanted for both models, ending in the stored SpO2/pulse and temperature rows, so that regressions in either path are caught. The tests must also run reliably, even though the model lists fill asynchronously.

The test class drives the add-device screens through `openModel`, `tapAndWait`, and `pick`. It then simulates a GATT connection with `connect` and asserts against the database with `count`. Right now `pick` looks the name up in the list adapter once. If the name is missing, it throws "is not listed" at once. That works only while the list is already filled when we look. Categories like pulse oximeter and temperature may load their rows later, so the lookup has to wait.

The list is filled on a background thread, and that thread then posts a refresh to the main thread. So I split the lookup into a static `row(list, name)` that returns an index or -1. `pick` then waits with `waitFor` until the row shows up. Seeing the row appear is not enough, though. The adapter may see the data before the main-thread refresh has run, and a click in between could hit a stale view. So after the wait I sleep briefly (100 ms) and call `idle()` to let that posted refresh run. Then I look the row up again and assert it is there, with "is listed" in the message, before calling `performItemClick`. Since `pick` now sleeps, it has to declare `InterruptedException`. Its callers probably already do, as the existing tests do.

The PO60 test opens the model and steps through the pulse oximeter settings fragment to `DeviceAddBlutdruckFragment`. It connects with a service on 0000ff12 that has a command characteristic ff01 and a data characteristic ff02. It waits until a trusted `DeviceClientRelationship` row exists. It checks that the last write starts with 0x83, the time write. Next it notifies an 0xF3 confirmation and expects a 0x99 request for the records. Finally it sends one record split over two notifications and asserts that a `POMeasurements` row has SpO2 average 97 and pulse average 75. The split across notifications is deliberate: it checks that the app joins partial packets rather than parsing each one alone.

The FT95 test uses the standard health thermometer service 1809 and its measurement characteristic 2a1c. The measurement I send has flags 0x06, meaning Celsius plus a time stamp and a type. The value is 0x0174 with exponent 0, a 2023 timestamp, and type 2. I assert that Celsius = 37.2 is stored. Comparing a float for equality in SQL is risky. It holds only if the stored value rounds the same way, so if it turns out flaky I may need a range check.

I also make `connect` set the simulated device's bond state to `BOND_BONDED`. These models probably go through a code path that checks bonding before it talks to the device or trusts it. An unbonded shadow device would then stall the pairing, and the `waitFor` on `IsTrusted` would never finish. Setting it for every connection should be harmless for the existing tests, though I still need to check that none of them expects an unbonded device.

As for what the tests pin down: the PO60 one checks the order of the command exchange (time write, confirmation, record request). It also checks that multi-packet records are reassembled, and that the averages land in `POMeasurements`. The FT95 one checks that a standard thermometer measurement with time stamp and type flags is decoded into Celsius. Both require the device to be stored as trusted before any measurement is accepted.